A settled fling on the horizontal pager never reaches JS as a current-page change event. A pager restored from saved state also drops its saved page before flings run. A settle should move the actual current page so JS sees the new page.

Right now CoroutineOwner always builds its own four fresh states, and page-change events read its value 2. SliderTrack is a separate class. Its current page sits in an untyped Object field that moveTo swaps for a new DensityHolder, so no observable state ever changes. Flings also scroll a throwaway ScrollSession rather than the pager itself. So an event watcher has nothing linking it to the pager's page. I'll make CoroutineOwner open and take its value list in the primary constructor. I'll keep a no-arg constructor that still builds four empty states, so existing callers don't break. SliderTrack can then pass its currentPage holder in as value 2 and also act as the scroll session.

Replacing the holder on every move would break that link, so moveTo has to mutate the holder in place. RestoredState should become a SliderTrack with page length 0, so scrollBy has to guard the divide. scrollBy also has to clamp to the range from 0 to pageCount - 1. The tests should show three things: the restored page survives a fling, a fling of 800 from page 2 sends 2 then 3 to JS, and a short drag keeps the page with a negative offset fraction.